The serializer for the room friend-request create request imports its types from short, unclear packages (m9, na, pa, qa, ra, json) and casts its encoder to an unclear type, t_2. It should reference the real kotlinx.serialization and Kotlin runtime types so the file builds against the library and reads like the other DTO serializers being brought into line.

Right now the serializer pulls Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named m9, na, pa, qa and ra. Those names probably do not resolve against the kotlinx.serialization dependency. In serialize, the CompositeEncoder returned by beginStructure is cast to json.t_2 before encodeStringElement writes targetUserId at index 0. That cast ties the file to an unclear concrete type. I point each import at its proper home: kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding and internal packages. The cast becomes CompositeEncoder. I keep the cast rather than deleting it so the line matches how EquipDressAssetRequestSerializer now reads. It is redundant, since output is already typed CompositeEncoder.

The t_2 import slot ends up as a second CompositeEncoder import. Java allows an identical single-type import twice, so it compiles, but it is worth tidying later. The other serializers in this package, RoomInitFailedPayloadSerializer, RoomPetSwitchResultPayloadSerializer and EquipDressAssetRequestSerializer, get the same import treatment. Any remaining serializers still need a look for leftover short package names. A test should serialize a request, check that targetUserId is written as the string element at index 0, and check that a round trip through deserialize returns the same value.